The copy block inside `assignRingtoneToContact` in `Util` is indented at the same level as the `if (newFile.createNewFile())` that contains it. That makes it look as if the copy runs every time rather than only when a new file is created. The Javadoc above the method and a comment in `MainActivity` also wrap unevenly. Reformat these so the nesting is clear and the comments wrap consistently, with no change in behaviour.

In `assignRingtoneToContact`, the try-with-resources that opens the raw resource and a `FileOutputStream` belongs to `if (newFile.createNewFile())`. Its 1024-byte read loop, the `flush`, and the catch that deletes the partial file and rethrows all run only in that branch. Because none of this is indented under the `if`, the closing braces are hard to match. A reader could take the copy to be unconditional, or think the delete-on-failure applies to the outer try. The fix is to re-indent the block one level under the `if`, and the loop body and catch body one level deeper. Token order stays the same, so the control flow does not change.

I'm also rewrapping the method's Javadoc and the "laterclicked"/"Count" comment in `MainActivity` so the lines fill evenly. Their wording stays as it is. I'm deliberately making no behavioural edits here. That includes the `> 0` loop condition next to the comment about -1, and whether `delete()`'s result is checked. Mixing those into a formatting change would hide them. No new test is needed because the compiled behaviour is identical. The existing assignment path should still copy a missing file once and reuse a file that already exists, and a quick build should confirm the braces still balance.